When fetching item prices after the sale type changes on the order-add screen, the background thread validates the server response and handles failures itself. Failure handling should happen in one place on the UI thread, so a failed lookup still clears the sale-type change state.

Right now the worker thread calls BonaFspNet.transaction for "itmPrice" and runs checkRespMsg on the result right there. On failure it posts a runnable that hides the progress dialog, sets _isChangeSalTyp to false and refreshes _adapter, then returns without sending msg. checkRespMsg probably shows an alert, so calling it off the main thread is doubtful. It also splits response handling between the thread and _handler, which is the same kind of cleanup the other screen gets by moving its alert into showThreadAlert.

I'll drop the in-thread check and always send msg to _handler, leaving a short comment. This only holds if the handler branch for this message runs checkRespMsg and, on failure, hides the dialog, clears _isChangeSalTyp and notifies the adapter. I still need to confirm that branch does all of this, and add whatever is missing. The UnsupportedEncodingException path stays as it is. A test should feed a failed itmPrice response and check four things: the flag ends up false, the dialog is gone, the list refreshes, and the user sees the alert only once.